The connection and status code in LabelPrinter is harder to read than it needs to be. The parameter passed as the connection type to openConnection is named as if it were a timer type. Local variables called retry_count are actually buffer sizes for status responses. A cast on the factory result and a temporary buffer string in the version-read path add clutter. I want the names to match what the values mean and the noise removed, so maintainers don't misread the connection and status logic. Behaviour should not change at all.

Right now openConnection takes a parameter called timerType and passes it as the first argument to ConnectionFactory.getInstance().createConnection, along with id, port, context and device. That is a connection type, not anything about timers, so the name misleads. The call also casts its result to PrinterConnection. That cast is probably redundant, assuming createConnection already returns that type. I still need to confirm the factory's declared return type before dropping the cast, or the code won't compile.

In close() and updateStatus(), a local named retry_count holds 10 and is used only as the second dimension of a byte[1][n] array for status reads. It is never used as a retry count. Calling it statusLength says what it is. In the version-read method, the local String buffer is assigned from resBuf and copied straight into resultstring. Nothing else uses it, so I can build resultstring directly from new String(resBuf, 0, rpos[0]) and delete the local.

I'm not restructuring the retry loop or changing any values. The array sizes stay at 10, the rtry_timeout handling stays, and close() still swallows exceptions. The version pattern is still matched against the same string. The renames are all local, so no callers change. The only part that could affect the build is removing the cast. Existing tests should pass unchanged, and at most one check should confirm openConnection still produces a working connection from the factory.